The menu and match tests each carry their own copy of the same boilerplate for counting how often the emulated phone vibrates: they swap the emulator's device for a counting wrapper, run the action, and restore the device. This is duplicated and noisy. The tests should instead be able to ask, in one line, how many vibrations an action causes. Assertions should also be more precise, such as exactly zero after vibration is switched off.

Today MenuTest and MatchTest both build a java.lang.reflect.Proxy around the current DeviceFactory device. The proxy counts calls named "vibrate" and forwards every call to the real device. Each test then runs its actions inside a try/finally that puts the original device back. The counter is cumulative across the whole test. So MenuTest re-asserts 1 after turning vibration off, and MatchTest can only check "vibrations <= 1" for the second throw. Neither states that the second action caused zero vibrations.

I'll move the proxy setup into the shared Phone test helper as a static method. It takes a Runnable, installs the counting device, runs the action, restores the device in a finally block, and returns the count for just that action. Because the count is per call, the tests can assert exactly: 1 and then 0 for midlet::vibrate around the menu toggle. For a dart, the count plus (gs.missed ? 1 : 0) must equal 1, so a hit vibrates once and a miss not at all. After isVibraAvail is cleared, another throw gives 0. gs is made final, though being effectively final would already let the lambda capture it. The unused Proxy, Device and DeviceFactory imports leave both test classes.